The ButterKnife injector classes for our screens, such as the one for NotificationSettingsActivity, offer only static inject and reset methods. The ButterKnife runtime looks for injector instances of its Injector type, so these classes do not fit it. They should be usable that way, with binding and clearing behaviour unchanged.

Today NotificationSettingsActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject requires lv_notification_settings, stores it in lvNotificationSettings, and attaches a debouncing click listener that calls back(). reset nulls only the field. The ButterKnife version we build against probably creates an injector object and calls it through ButterKnife.Injector<T>. A class that does not implement that interface and has only static methods fails when it is cast or called through the interface. I declare the class as implementing ButterKnife.Injector<com.cybedex.UI.NotificationSettingsActivity> and make both methods instance methods, with the same signatures and bodies. I could leave static copies next to them, but that doubles the code and adds nothing once the runtime calls the interface.

The same conversion applies to every other generated injector in the project, including RecordsActivity, TraceLogActivity, WebViewActivity, MyletsActivity, ListMyletsActivity, SubscriptionPlanPickerActivity and the NotificationSettingsAdapter ViewHolder. Static calls to these classes elsewhere probably need checking and updating. A test should create each activity, confirm the fields are injected and the back click reaches back() once on quick repeated taps, and confirm reset nulls the field while the listener stays on the view.